The benchmark chart that compares my walking with a friend's labels its days using my history alone. When the friend's history runs a day longer, for example because their phone's clock is a zone ahead, the friend's last day gets no label. Every day covered by either history should get a label on the chart.

In BenchmarkActivity, both data sets are built from the same `begin` day, but `getLabels` is sized only from `mySet.getEntryCount()`. The comment there already says the sets can end on different days, so a friend whose history goes past mine has bars with no matching x labels. The fix is to size the labels by the larger of the two entry counts. Padding the shorter set or trimming the longer one would lose or invent data. The labels only need to cover every index either set uses. While in there, the zero-fill loop builds `BarEntry(0f, 0, cnt)`. Its index argument is probably misplaced: it looks like it should be `BarEntry(0f, cnt)` so that each padding entry sits at its own day.

The test sets up a friend "Bob" with a walk whose stats, by his clock, cover today and tomorrow. It opens BenchmarkActivity at Bob's position in the Friends list and checks that the chart has two x labels. Before the fix it would presumably show one, since my own history is shorter. The loop that finds Bob skips entries where `isMyUser()` is true. I should check that the helper calls set up my history the way the test expects.